The avatar fallbacks in the chat user and group code use hard-coded numeric resource ids (2130903116, 2130903204). These ids are only valid for one particular build. When resources are added or reordered, the fallback and placeholder images can break or point to the wrong picture. The fallbacks should keep showing the default user and group avatars across rebuilds.

In UserNickAvatarCallback, a user with no username gets the queried username as its nick and an avatar URI of "drawable://2130903116". The image view is then loaded through ImageLoader with getPlaceholderOptions(2130903116). Those integers are generated R values frozen into the source, so any change to the resource table can make them stale. I'll reference R.mipmap.default_avatar instead, which means importing com.jalvotia.R. I'll build the drawable:// URI by string concatenation so ImageLoader still gets the same scheme it expects. I still need to check that default_avatar (and default_group_avatar) exist under mipmap with those names.

The same literals appear in UserNickAvatarFallbackCallback, UserUtils, GroupAvatarCallback and GroupAvatarAndNickCallback (2130903204 there), so I'll fix them all together rather than defining a local constant per file. A test should assert that the fallback avatar string equals "drawable://" + R.mipmap.default_avatar and that the placeholder id matches the same resource.